The keyboard menu has a hamza item and a word-suggestion item, but turning them on or off changes nothing while typing. In Uyghur, a word that begins with a vowel is written with a leading hamza (ئ), so users want hamza mode to add it for them when they start a word with a vowel. Users who turn word suggestions off still get English suggestions in the strip, and they want the strip to stay empty. The menu should do what it promises. Typing inside a word and typing with the modes off should stay the same.

Right now, when a letter comes in, InputLogic adds the code to mWordComposer, sets the composing text and resets mSpaceCount. Nothing reads the hamza preference there. performUpdateSuggestionStripSync looks suggestions up whenever settingsValues.needsToLookupSuggestions() is true and a word is being composed. That means the menu's suggestion item has no effect. PrefUtils already has keys for both items, so the menu probably writes them, and the fix is for input logic to read them.

For hamza, the letter branch is the right place to act. When the script is Uyghur (currentKeyboardScriptId == 0), no word is being composed yet, the code is one of the Uyghur vowels (ا ە و ۇ ۆ ۈ ې ى), and PrefUtils.isHamzaEnabled is true, I add ئ to the composer before the vowel. Because it goes into the composer and not straight into the editor, the composing text, backspace and suggestions all see a single word. The isComposingWord check limits the hamza to the first letter, so a vowel in the middle of a word is left alone. I keep the vowel list and the hamza code point as constants on the class. I read the preferences through PreferenceManager.getDefaultSharedPreferences(mLatinIME) at the moment of use. I do this because a menu toggle has to take effect right away, and I would rather not extend SettingsValues.

For suggestions, I add a PrefUtils.isSuggestionEnabled check next to the existing guard, which shows the neutral strip. This sits in the sync path, so it blocks the lookup that path makes. I also need to check whether mSuggestedWords could keep an older non-empty list, because the test expects its size to be 0.

Tests should cover these cases. With hamza mode on, typing ا alone produces ئا, and a vowel typed after the menu item is clicked stays bare, which gives "ئا ا". After the suggestion item is turned off, typing "hel" on the English keyboard leaves the suggested words empty.